KeyedAvailability and its sibling always-false classes each implement a separate ConstantKey interface with differently named methods. Because of that, they cannot be passed where an AppBarConfiguration expects a navigate-up fallback. They should serve directly as an AppBarConfiguration.OnNavigateUpListener that always returns false.

Right now KeyedAvailability implements condition.ConstantKey together with FunctionAdapter. Its isEnabled() always returns false. Its equals accepts any object that is both a ConstantKey and a FunctionAdapter and then compares the function delegates. The siblings have the same shape: KeyValue, ClickStateKey, NoneOption, ConstantFalseKey, FalseValue and OnlineActivityKey. Between them they implement ConstantKey from several different packages, and the single method has several different names among them (isEnabled, getValue, isConstant, isDisabled, isExpandable). What they really stand for is a navigate-up callback that reports it did not handle the event. So I am retargeting all of them at androidx's OnNavigateUpListener, with onNavigateUp() returning false. I prefer this to adding yet another shared local interface, because the navigation code can then consume these objects directly.

The instanceof check in equals has to move to OnNavigateUpListener. Otherwise nothing that implements the new interface could ever match. The stale "ConstantKey" comments should probably be updated too. Callers of the old method names, and any code typed on the ConstantKey interfaces, still need checking in the other files.

A test should pin three things: onNavigateUp() returns false; two instances with equal delegates are equal and hash the same; and an object that lacks either interface is never equal.